The base fragment's methods that manage token renewal are named as if they drove an on-screen player controller (hideController, stopController, showControllerMessage). Anyone reading the player fragments or token receivers is misled about what these calls do. The names should describe the token-renewal behaviour they actually perform.

In ShowChannelFragment, hideController calls controller.cancel() on a ReconnectTimer. stopController calls controller.reset(). showControllerMessage passes a token lifetime and the channel id to controller.schedule(). Nothing in them touches a UI controller. The parameter name durationInMillis also looks wrong: the receivers pass token.getLifetime(), which is probably seconds, though I still need to confirm how ReconnectTimer reads it. In IjkPlayerFragment, requestToken, resetVideo and releaseVideo each call hideController first. In those spots the real intent is to cancel any pending renewal before a new token is requested or playback is torn down.

I'll rename the three methods to cancelTokenRenewal, resetTokenRenewal and scheduleTokenRenewal, and rename the parameter to lifetimeSeconds. I'll also fix the field comment. I'm not adding aliases, because old names that stay around would keep the confusion alive. Every caller has to move with the rename: this fragment, ExoPlayerFragment, ExoTokenReceiver, IjkTokenReceiver, and any other subclass. The build will catch missed callers. Behaviour stays identical, so existing tests should still pass. A test could pin down that cancel, reset and schedule still reach the timer with the channel id, including -1.